The app still imports the old Android Support Library and the android.arch packages for Room, lifecycle and annotations. The code should build against AndroidX so the project stays on maintained libraries and can take newer dependencies. Behaviour should not change.

This DAO implementation in com.ralderio.android.db handles CustomZoneName. It pulls ComputableLiveData, LiveData, SupportSQLiteStatement, EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery and NonNull from the pre-AndroidX android.arch and android.support namespaces. The data layer is moving to androidx.lifecycle, androidx.annotation and androidx.core, so this file has to move with it. Otherwise it mixes two incompatible class hierarchies, and the LiveData it returns would not match what callers such as the CustomZoneNameDb consumer expect.

The fix is a one-for-one package rename of each import: androidx.lifecycle, androidx.sqlite.db, androidx.room and androidx.annotation. android.database.Cursor stays where it is. One thing needs a look. ComputableLiveData and RoomSQLiteQuery are restricted internals, so I should confirm the androidx versions still expose the same constructors and acquire/release methods the body uses. The Gradle dependencies and gradle.properties flags probably need updating too. The test that matters is a clean compile, plus existing DAO queries still emitting and invalidating as before.